In the project view, a text module shown further down the list sometimes appears with the large top margin that is meant only for the first module. The first module should get the project's top margin, and all others should keep their normal layout spacing.

Right now `bind` in `ProjectTextModuleViewHolder` sets the web view's `topMargin` to `projectMarginTop` (or 0) only when `position == 0`. For any other position it leaves the layout params alone. Views are recycled, so a holder that was once bound at position 0 keeps that margin when it is rebound to a later module. That explains the stray gap. The fix is to make both branches write the margin. The first position gets the project value, and the rest get the margin the layout had at inflation.

I record that inflation value once, in a property, when the holder is created. Setting 0 in the else branch would throw away any margin the XML defines. Reading the current value at bind time would pick up the leftover from an earlier position-0 bind. A test should bind one holder at position 0 and then at a later position. It should check that the margin returns to the inflated value, and that position 0 with a null `dto` gives 0.